On a rental's listing page, the fees and terms card is shown when the fees experiment is on. It has a contact button, and its "Show more details" dialog has another one under the fees. Tapping either of them should let a renter ask about the home, but neither appears to do anything today. Both buttons should open the page's usual email form for that listing, so the lead reaches the server like any other from the page. A renter who has just read the fees should be able to ask about them straight away.

I start in LdpView, where the page wires up its cards. It pulls mZillowFeesTermsCard from mCardsAdapter under R.id.r4 and keeps it, but I find nothing that gives the card a callback. Nearby cards do get one: the hero card gets mHeroListener and the floor plans card gets mFloorPlanRowCallback. So the fees card's contact button, and the same button inside its RentalsZillowFeesAndTermsDialog, probably have nothing to call. The tap is swallowed and nothing happens.

The card already exposes setCallback. That makes the smallest fix a single line next to the other listeners, giving the card a callback that calls showLeadForm(null, new LexParams(), null). That is the same entry point the page uses to show its email form elsewhere. I considered letting the card or its dialog open a lead form itself. That would mean building the form and its lead parameters a second time inside a card that knows nothing about the listing. Going through showLeadForm keeps the choice of form and the save-as-contacted behaviour in one place, and it matches how the lead form card and the dialog already report back. I'll leave a short comment there saying the one callback serves both buttons, the card's own and its dialog's.

The dialog's button is the case I worry about most. It lives in a fragment tagged RentalsZillowFeesAndTermsDialog, not in the card's own view. It only reaches the page if the dialog takes its callback from the card. I expect it does, since the card owns the dialog, but the test has to go through the dialog to prove it. There is also gating to handle. The card only shows with the grl2510_ff_fees_and_terms experiment on. In a test that means opening the page with a remoteConfigOverride link carrying the override JSON, and I need to check that openListingPage accepts that link as its last argument. The listing also has to be a for_rent home, or the fees card never appears.

For the test I'll add to LdpViewTest beside the existing Hide test, and widen the class comment so it covers both job 28 and job 31. The test opens listing 4100023757 as a rental with the experiment on. It idles until the r4 card shows "Show more details", clicks that text, and then waits until the dialog's view is attached and has semantics nodes. The dialog is Compose, so instead of finding a view I invoke the OnClick action of the last clickable semantics node. That should be the contact button under the fees. This ties the test to the button's position, which is fragile if the layout changes, but it avoids depending on label text I haven't confirmed.

I'll keep the form-filling in a separate sendLead helper so later tests can reuse it. It waits for the ModularLeadFormDialogFragment under MODULAR_LEAD_FRAGMENT_TAG, fills name, email, phone and comment in its leadFormCard, and presses the send button. It then idles the main looper and waits until the stub server has received a lead. It returns the property_id, first_name and email of that single lead.

What the test pins down is that the server took exactly one lead, for 4100023757, with first_name "Jane" and email jane@example.com. I enter "Jane Doe" in the name field, so the first name coming back as just "Jane" also checks that the form splits the name. Calling single() catches a double send. I'm only testing the dialog's button here. The card's own button shares the same callback, so one path through the dialog covers the wiring, though a second test could be added cheaply.